The equality code for player variants, and for other model classes such as the provider settings, relies on a comparison helper that lives in the now-playing utilities. That ties plain data classes to an unrelated UI feature, so they cannot be reused or tested without pulling that feature in. It also leaves generic helpers scattered in the wrong places. I want these classes to compare values through a neutral, general-purpose equality utility. Every equals result must stay exactly as it is today, including null payloads and array payloads, so that caching and diffing keep working.

Right now `PlayerVariant.equals` branches on the variant's `kind`. For kinds 0, 1, 3, 6, 7, 11, 14, 18, 19 and 20 it compares the other variant's `index` and casts both payloads to the matching type: Long, int[], Integer, PaddingValues, ImmutableList, Resources.Theme, NamedItem3, BuildingList, DeviceCapabilities or ActiveRoute. It then hands those payloads to `NowPlayingUtilsKt.nullSafeEquals`. In some branches the payload check comes first and the index check follows. In others the index is checked first. I am not changing that order, only which helper is called.

The problem is where the helper lives. `NowPlayingUtilsKt` sounds like support code for one screen, yet a variant type and the `Provider3` connection settings both reach into it for plain null-tolerant equality. The same pattern shows up elsewhere. `KodiRequest` goes through `NowPlayingUtilsKt.boxedDoubleEquals` to compare boxed doubles, and `Provider3` sizes a list through `IterableUtils.estimateSize`. The data and request layers end up depending on feature utilities for things that are not feature-specific.

For the equality calls, I plan to put the comparisons in a dedicated `EqualityHelpers` holder and repoint every caller to it. The other helpers need their own fixes. The boxed-double check can go straight to `Intrinsics.areEqual`, which the Kotlin runtime already provides. The list pre-sizing can use `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I considered pointing `nullSafeEquals` callers at `Intrinsics.areEqual` as well. I am not doing that because of the int[] payload for kind 1. Whether the current helper compares arrays by content or by reference still needs a look. If it compares by content, a generic object comparison would quietly change `equals` for that kind. A dedicated holder lets me carry over exactly the overloads that exist today.

That is the main edge case. The new helper needs overloads for every type cast here, or at least an Object version plus whatever array handling the current one has. Java overload resolution then picks the same behaviour it does today. Nulls also matter. Both payloads null should still count as equal, and only one null should still count as unequal. The existing behaviour needs confirming and then copying, not assuming. The casts stay as they are, so a payload of an unexpected type still fails the same way it would now.

Beyond this class, every other `nullSafeEquals` caller has to switch too. `Provider3.equals` compares name, api, ip, login, password, macAddress, subDirectory, autoDetectedName, the string params and probably more fields through it. Those string comparisons should give the same results afterwards. There are probably other callers, so I will search the project for any remaining references before deciding whether the old helper can go. Imports need adjusting wherever the new holder and the Kotlin runtime classes are used.

Tests should pin down `PlayerVariant.equals` for a few of these kinds. Two variants with the same index and equal payloads should be equal. A different index should make them unequal even with the same payload. Both-null payloads should be equal, and one null payload should be unequal. For kind 1, the test should use two distinct int[] instances with the same contents. Its expected result must match the current behaviour, whichever way that turns out. A similar check on `Provider3` with null and non-null string fields, plus the Kodi playlist completeness check with start 0 and end equal to total, would show the related replacements kept their meaning.